The search question screen has two crash-prone spots. Picking some album images crashes the app when the picked content cannot be turned into a local file. The search status observer is also tied to the activity, so it can fire after the fragment's view is gone, or pile up duplicate observers when the view is recreated. Picking an unusable image should do nothing instead of crashing, and status updates should only reach a live view.

Right now the status LiveData from SearchStatusViewModel is observed with getActivity() as the owner. The fragment's view can be destroyed and recreated while the activity stays alive, for example on a back-stack transition. Each recreation then adds another observer, and the old ones keep running against a view that no longer exists. The callback updates searchEnabled and probably touches view state, so that is wrong. I will observe with getViewLifecycleOwner() so each observer is removed when its view goes away. The comment above it claims the activity is the owner, so I will update it. The note about the lambda's tiCourse shadowing the field still holds.

In onActivityResult, the album branch calls UriUtils.uri2File(data.getData()).getPath() directly. uri2File can probably return null for content URIs it cannot resolve, and then getPath() throws a NullPointerException. I will store the result in a File, which needs the java.io.File import, and only call PicSearchRouter.openClipPage when it is non-null. With a null file the user stays on the screen and nothing happens. I am not adding a toast here. A test should check that a URI uri2File cannot resolve does not crash and does not open the crop page. It should also check that recreating the view leaves only one active status observer.